The Robolectric job tests each keep their own private copies of the same screen helpers. ProjectJobsTest, TeamJobsTest and ProjectJobsBase each define their own version of following the activity restart after a project is chosen, switching a bottom tab, and reaching views in the full-screen layer. The copies have already drifted apart: one fails with a screen dump, another only asserts, and a third does no check at all. These helpers belong in the shared test base, so every job test behaves the same way and new tests don't copy them again.

Right now ProjectJobsTest has several private helpers. followRestart takes the next started activity from the shadow application, asserts it is non-null, rebuilds MainAppActivity with Robolectric and settles. tab clicks a child of the AHBottomNavigation. full finds a view inside full_screen_container. clickFull clicks that view. TeamJobsTest repeats the restart inline without any null check and has its own tab, full and clickFull. ProjectJobsBase holds followStartedActivity, launch, tab and clickText. Its followStartedActivity fails with the current screen text when no activity was started, which gives the most useful message of the three.

I'll move the set into AppTestBase: launch(Intent), followStartedActivity, tab, full, clickFull and clickText, along with its private find. I'm choosing the ProjectJobsBase version of the restart over ProjectJobsTest's bare assertNotNull, because when the click didn't restart anything, seeing what the screen shows is what actually helps. clickText also gets an overload that takes a root view, so a dialog's window can be searched as well as the activity.

In ProjectJobsTest, chooseProject calls followStartedActivity instead of followRestart. typeFull stays private but now relies on the inherited full. The AHBottomNavigation and Robolectric imports go. Intent and other imports this file still uses probably stay, and that needs a check. TeamJobsTest and ProjectJobsBase lose their copies and their now-unused imports. AppTestBase needs the Intent, AHBottomNavigation and assertNotNull imports. No behaviour should change apart from TeamJobsTest now failing clearly, and ProjectJobsTest now showing the screen text, when no activity starts. The existing job tests passing unchanged is what pins this down.